When the sleep timer is shut down and then reset soon after, the old background loop can keep running next to the new one, so two loops act on the same sleep-time settings. A shut-down loop may also fail to notice the stop at all. After shutDown, the old loop should always end, even if a reset follows right away, and only one loop should stay active.

Right now the loop in initExecutor checks only isRunning, a plain field. shutDown clears it, calls shutdown() on singleThreadExecutor and sets the field to null. resetSleepTime probably sets isRunning back to true and starts a new executor. If that happens before the old loop finishes its current pass, the old loop sees true again and keeps going, so two loops run. Also, because the field is not volatile, the worker thread is not guaranteed to ever see the write from another thread.

I make isRunning volatile. I also have each loop capture its own executor in a final local and stop once that executor is shut down. A shared flag cannot tell an old loop from a new one, but the captured executor can, and a later reset cannot undo its shutdown state. I make shutDown synchronized so it cannot interleave with the code that swaps singleThreadExecutor. I still need to check that resetSleepTime takes the same lock. A test should call shutDown and then resetSleepTime right away, and check that the old loop exits and only one loop is left running.